The view models in the agent app notify data binding observers by passing hard-coded integer binding ids, such as 11 or 75 in the settings screen, that the data binding compiler happens to assign. Those ids shift whenever a bindable property or layout variable is added, removed or renamed. When that happens, settings toggles, the spinner selection and other bound fields quietly stop refreshing the UI, or the wrong field refreshes. Notifications should stay tied to the right property whatever ids the generator assigns.

Right now each setter in SettingsViewModel, such as allowVPNSuspend, pauseButtonFunctionSpinnerSelection, excludeLocalWlan, excludeFromPowerSaver and developerMode, compares the new value with the field and, only if it differs, stores it and calls notifyPropertyChanged with a literal int. A comment says these numbers are the generated binding ids. The generated ids are probably assigned by sorting all bindable names across the module, so a new @Bindable anywhere in the app can renumber them. Nothing fails at compile time then; the wrong observer just fires, or none does. The same pattern appears in ProfileListViewModel, ProfileEditorTableViewModel, TwoFactorViewModel, NotificationsViewModel, InterfaceViewModel, and the setVariable calls in ProfileEditorTableRecyclerViewAdapter.

The fix is to refer to the generated BR constants by name, importing de.zalterel.ms.agent.BR. The compiler then checks each name, and renumbering no longer matters. I won't just renumber the literals or hold them in local constants: either way they drift again on the next schema change. The comments that explain the numbers become stale and should go. The change-guard logic and the persistence calls, like setWlanExcludedState and isExcludedFromBatteryOptimizations, stay exactly as they are.

Every occurrence in the listed files has to move together. I also still need to check that no other caller passes raw ids. Each BR name must match the bindable property or layout variable name exactly, including the capitalisation of allowVPNSuspend. A test should set each property and assert that a registered OnPropertyChangedCallback receives the matching BR id exactly once, and not at all when the value is unchanged.